In DynamicActivity's comment box, pressing Send on the keyboard or a hardware Enter should post the comment exactly as tapping the send button (tv_cancel) does. Today the keyboard path carries its own copy of the posting logic, so the two paths can drift apart.

The editor action listener on et_comment handles IME_ACTION_SEND or KEYCODE_ENTER itself. When the trimmed text is not empty, it calls setDataComment with the dynamic id, circle id, utid, uuid and member id of the ServiceDataBean at position, plus "0". That duplicates what the tv_cancel handler probably does. Any later change to the button, such as a login check, clearing the box or hiding the keyboard, would be missed on the keyboard path. The fix is to have the listener call tv_cancel.performClick() and still return true, so the key is always consumed and the button's handler decides. I prefer that to pulling the shared body into a helper, because it is the smallest change and it is what DynamicListFragment and DynamicMixListFragment do too.

The empty-text guard now has to live in the tv_cancel handler. I still need to check that it trims and skips empty input, and that it uses the same position. One edge case: performClick still runs tv_cancel's click handler even if tv_cancel is disabled. A test should check that Send and Enter post the comment just as the button does, post nothing for blank input, and always consume the key.